The rows of the settings screen (primary e-mail, the other confirmed e-mails, the "add e-mail" entry, the primary phone number and the default message-point threshold) are written inline inside the settings content. Other screens that need the same rows cannot reuse them, and the confirmed-emails content elsewhere still depends on a list living under the chat UI. Each row should be its own reusable piece that shared code can import. The screen must look and behave exactly as it does today.

Today `SettingsContent` builds every row directly. The primary e-mail is a bare `Text`, shown only when `emailAddress` is non-null. The other addresses come from `otherEmailAddresses.orEmpty()` with the primary one filtered out, and each gets a `NonPrimaryEmailRow`. The add-e-mail entry is a `SettingsRow` bound to `onNavigateToAddEmail`. The phone number is another bare `Text`. The threshold row appends ": " plus the value to the label only when the threshold read from `MessagePointInfoFragment` is non-null. None of this can be called from outside the function. The confirmed-emails content in `com.oblelia.ui.settings` also imports its list from `com.oblelia.ui.chat`, which is the wrong home for a settings row.

I'll move each row into small named composables in shared packages and point the confirmed-emails content at the new list. I'm keeping the filtering of the primary address at the call site and passing in the already-filtered list, so the list composable stays a plain renderer. The null checks on e-mail and phone also stay with the caller, so nothing is drawn for missing values. The threshold composable takes the nullable `Int` and keeps the conditional suffix. The phone-number helper has an unusual shape: it takes a changed flag and a `Composer` explicitly rather than being a normal `@Composable`. It is unclear why, so I'll call it as it expects, with 0 and `currentComposer`. That import, and the imports for the `composables` package, still need a check in this file.

A test should confirm that the rendered text matches the old screen: the primary address appears once and is not repeated among the others, and the threshold label has a suffix only when the value is present. It should also check that both click callbacks still fire.